The audio bridge module misbehaves in several ways. Entering or cleaning up a room drops every RTC event handler on the shared Agora manager, so the live room view stops getting its callbacks. A malformed uid during enterRoom leaves the JS promise pending forever and the module stuck in "entering". Toggling the mic while accompaniment plays can seek the track to the wrong place. The pause, resume, stop and start channel-media-relay calls never settle their promises. The module should leave other handlers alone, reject a failed entry, keep the accompaniment position, and resolve relay calls with the engine's result. It must also keep working as the manager's method names change.

Today `initListener` and the cleanup runnable both call `mAgManager.removeAllEventHandlers()`. The manager is shared. The live room view also talks to it and probably registers its own handler, so every `enterRoom` from this module, and every cleanup, silently removes that handler too. The comment above `initListener()` in `enterRoom` even says the point is to leave exactly one handler *from this module*. To do that, I remove only `mRtcEngineHandler`. In `initListener` I guard it with a null check, because on the first entry no handler exists yet. The cleanup path calls `removeEventHandler(mRtcEngineHandler)` without that guard, so I still need to check how the manager treats a null argument when cleanup runs before any entry.

The `enterRoom` failure path is the second problem. `Integer.valueOf(uid)` throws on a non-numeric or out-of-range string, and the catch only prints the stack. At that point `mEntering` has already been set to true and `mEnterPromise` is never assigned. The JS promise never settles, and the module stays flagged as mid-entry, which probably blocks later entries. In the catch I reset `mEntering` to false and reject the promise with the exception. I also fix the comment so it says the catch rejects the promise.

In the mic toggle branch, while accompaniment plays, the code reads `pos` from `getAudioMixingCurrentPosition()` and restarts mixing at `playingPos`. It then seeks to `pos`. The `pos > 0` branch probably copies `pos` into `playingPos`. When the engine reports 0 or a negative value, though, the seek to `pos` undoes the stored position that `startAudioMixing` was just given. Seeking to `playingPos` keeps the two consistent. It also means a paused-then-resumed position survives a mic toggle.

The four relay methods (`pauseAllChannelMediaRelay`, `resumeAllChannelMediaRelay`, `stopChannelMediaRelay` and `startChannelMediaRelay`) take a promise but never resolve it, so JS callers hang. I could resolve a fixed 0 the way `exitRoom`'s caller does. The engine already returns an int, though, and resolving with that gives JS the real error code, matching how the accompaniment methods resolve `result`. The log line stays after the resolve.

The rest is renaming. The manager's API is moving to names like `sendLocalAudioStream` in place of `setCaptureEnabled`, and `exitRoom` in place of `leaveRoom`. The view side is getting the same treatment (`init`, `connectOtherRoom`, `disconnectOtherRoom`, `stopLocalPreview`). Every capture call site in this module has to follow: the join callback, the mic toggle, start, stop, pause and resume accompaniment. A missed one would fail to compile, so completeness is checked for me. I do still need to confirm that `sendLocalAudioStream` keeps the old semantics, including returning an int in the non-accompaniment branch, since its result is assigned to `ret`.

For tests, I want to register a second handler on the manager, call `enterRoom` twice, then clean up, and assert that the foreign handler still receives callbacks while only one module handler exists. `enterRoom` with uid "abc" should reject, and a following valid `enterRoom` should proceed. A relay call should resolve with whatever the engine returns, including non-zero codes. A mic toggle during accompaniment, with a stored `playingPos` and an engine position of 0, should seek to the stored value.